On the business settings screen, the custom price request keeps running after the screen is closed. Its callback can then try to update views of an activity that has already been destroyed. Separately, the settings layout stays hidden even when price data arrives successfully. The request should be cancelled when the screen is destroyed, and the content should appear once a valid price response comes back.

Right now BusinessSettingsActivity subscribes to doctorFetcher.getCustomPriceList with an anonymous Observer, and its onSubscribe ignores the Disposable. Nothing cancels the request in onDestroy, which only unregisters from EventBus. If the user leaves before the response arrives, onNext still runs and touches tvPrice, ivArrowRight and the layout of a finished activity. The fix is to keep every subscription's Disposable in one CompositeDisposable field and dispose it at the start of onDestroy, before super.onDestroy(). I could store a single Disposable field instead, but a composite lets any future request on this screen join the same cleanup with no extra fields.

The success path in onNext sets the price text and the allowCustom state but never makes layoutRoot visible. It probably starts out hidden so that empty content doesn't flash before the data arrives. I'll show it only after the early-return check passes, so an invalid response leaves it hidden. A test should confirm that closing the activity mid-request disposes the subscription and that onNext never runs. It should also confirm that a valid response shows layoutRoot with the formatted price, and that a rejected response leaves it hidden.